The Robolectric tests each create a simulated Device, but nothing ties its preparation and cleanup to the test lifecycle. What a test leaves on the device can carry into later tests. Device should be set up and cleaned up around every test automatically.

Right now each test class, DownloadListTest among them, holds the Device as a private final field. JUnit creates a fresh instance per test, so construction happens each time. Nothing runs after a test, though, so any teardown Device needs depends on each test remembering to call it. I could add @Before and @After methods to every class, or pull them into a shared base class. Both spread the same boilerplate and are easy to forget. Letting JUnit drive Device as a rule keeps the hooks in Device and makes each test class declare it once.

JUnit only accepts an @Rule field if it is public, so the field has to stop being private. Device itself has to implement the rule contract, and that still needs a look. Every class holding a Device field needs the same change. One I miss would still compile but would silently skip the hooks. A test should pin down that state left by one test is gone when the next begins.